When Android recreates EpayTransferFragment, for example after process death or restoring saved state, the app crashes. The fragment has only a constructor that takes a placeId, and the system needs a no-argument one. The transfer screen should survive recreation and still know which place it belongs to.

Right now EpayTransferFragment has just the constructor that takes placeId and stores it in a field. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor. With none present, restoration fails. Even if it succeeded, the field would hold its default value, and onViewCreated looks up the place with getPlaceById and uses it without a null check. I'll add an empty public constructor. I'll also have the placeId constructor write the id into an arguments Bundle, because arguments are saved and restored with the fragment, while plain fields are not. Then onViewCreated reads placeId back from getArguments() before the lookup.

This differs from the dialogs in the same effort, which simply dismiss themselves on restore because their listeners can't be recovered. Here the only state is an int, so it can travel in the Bundle. One edge case remains: if the no-arg constructor is ever called directly, getArguments() is null and the read crashes. A test should recreate the fragment through the FragmentManager or a scenario, then check that the same placeId comes back.